VAST video ads are parked behind commented-out code in the storage and developer-option screens. The listener code uses outdated names such as Analytics.v, mAdLoader and isAdFailed. Ads should play in these screens again, with analytics and failure rescheduling working against the current APIs.

VastAdListener2 logs "Vast - Dismiss" and "Vast - Failed" through Analytics.v. In its preload callback it reads owner.mAdLoader and checks isAdFailed before calling scheduleCheck. StorageFragment only has the loader as a commented-out private adLoader field, so none of this lines up with the owner any more. I am bringing VAST back in StorageFragment with adLoader as a non-private var the listener can reach. That means the listener switches to owner.adLoader, to the adFailed property, and to Analytics.trackEvent, the same calls AdCallbackAdapter and VastAdEventListener use. Keeping one naming scheme seems better to me than adding compatibility aliases like mAdLoader.

The null check on adLoader still matters, because the fragment sets it to null when ads are turned off, and a late callback could arrive after that. A check should be scheduled only when adFailed is true. A test should confirm that a null loader, or a loader that has not failed, never triggers scheduleCheck. It should also confirm that the Dismiss and Failed events are tracked with their exact names.